When a driver opens the city picker in the user center and the activity has no city list loaded yet (selectedItems is null), the picker never loads cities from the local city database. It should always show the full city list whenever nothing has been loaded, so a city can be chosen.

Right now the click listener only reloads cities when activity.selectedItems is non-null and empty. In UserCenterActivity, selectedItems is a plain field with no initializer, so on first open it is null. In that state the load via StreamUtils.loadCities(activity.cityDatabase) is skipped. A CityAdapter is then built over a null list and set on cityListView, which probably either shows nothing or fails once the adapter asks for its size.

The fix is to load whenever the list is null or empty, by collapsing the nested check into one condition. I prefer this over giving the field an initial empty list in the activity. It keeps the guard next to where the list is used, and it covers any path that nulls the list later. A populated list, for example one already narrowed by the search listener, is still kept as is. A test should open the picker with selectedItems null and with it empty, and confirm that the adapter receives the loaded cities both times.